The event home tests still stand up their fake backend through the home-jobs test rule, although event home now depends on live event data. They should use the live-jobs test server instead, so the fixtures match what event home actually loads.

Right now EventHomeJobsTest declares a JUnit @Rule field named server, built from HomeRule in the jobs.home.testing package. EventHomeTilesJobsTest and EventHomeRulesTest do the same. These tests cover event home: the bundled configuration followed by the server version, tiles that open pages, and a call to action that moves through registration, live tracking and results. That looks like live-event territory, so the fake server they need is probably the one that LiveRule in jobs.live.testing provides.

The change is small. I swap the import and the field type to LiveRule and keep the field name server, so the test bodies that use server stay as they are. I should check that LiveRule offers every method these tests call on server. If it does not, they will fail to compile. I make the same swap in all three classes so they stay consistent. The existing assertions then show whether LiveRule serves the same event home data.